The API success status 10000 is hard-coded as a literal in many places, including the play-offs preliminary fragment's `setAdapter`. If the server's success code ever changes, every copy has to be found by hand. The success code should live in one shared place that every check refers to.

In `setAdapter`, the play-offs preliminary fragment compares `response.statusCode` against the bare literal 10000. If they match, it shows or hides `preliminaryList` and `noResultFound` depending on whether the matches list is empty. Many other places make the same literal check: the base response's `isSuccess`, the head-to-head screens, officials, news, legal and corporate pages, and the password flows. That duplication is the problem. A typo or a changed code would quietly break one screen and leave the rest working.

I'll refer to a single named success code in the network common constants, `PLAPIConstants.SUCCESS_CODE`, and import it here. Switching to `isSuccess` is the other option the code suggests. This fragment's type probably derives from the base response, but I'd rather keep this edit a pure substitution with identical semantics, including how a null status is treated. The behaviour shouldn't change. A test should confirm that a 10000 response still populates the list and that any other code leaves the views untouched.